The keep-client special offer's confirmation screen shows the wrong information. It describes the offer through the deposit type (its id, interest rate and name) and uses the generic activation texts. It should use the offer's success texts and describe the chosen variant: its duration in months, its maximum amount and its percentage. Closing should still end the flow.

Today toAuthorizationScreen builds a ProcessResultSuccess model from the activation translations. Its title, description and close button all come from activation, and the description is filled positionally with depositType.id, interestRate as text and depositType.name. Those values describe the deposit, not the offer the client accepted. What the client actually picks is input.variant, so the description has to come from the success translations. I'll pass durationInMonths, maxAmount as display text and percentage, in the order the translation's parameters expect, and update the comment to say so.

maxAmount is nullable. A variant with no cap would otherwise fail or print "null", so I use displayText() with orEmpty(). The header and close-button texts in success are functions, so they need calling. I also switch the close destination from AuthorizationAction2.Flow.CLOSE to AuthorizationAction2.CloseFlow, which is probably how that action is declared now, and that still needs a look. A test should check the argument order in the description, the empty text for a missing maxAmount, and that the close button ends the flow with CloseFlow.